The notification center detail screens all render settings through NCSettingSwitchItem, but the rental management screen passes its arguments under names (title, footerContent, showIcons, settingFooterClicked, emailSetting) that other screens name differently. The result is one component with several conflicting vocabularies, which makes callers hard to read and maintain. Every detail screen, this one included, should call the switch row with one consistent set of named arguments, and both rows should keep their current header, footer text, setting and behaviour.

RentalManagementDetailScreen builds two NCSettingSwitchItem rows, for property management and rental management. Each gets loose top padding, a header string, its setting from viewData, a footer that wraps a plain string resource in an AnnotatedString, showIcons = true, notificationChanged, onSettingLabelClicked passed as settingFooterClicked, and viewData.globalEmailState as emailSetting. Other screens name the same things differently: headline, footer and isSmsEnabled in home reports; headerText, supportingText, displayDivider and globalSettingState in saved homes; spacerModifier, additionalText and switchState in Zillow news. The component is moving to one signature: modifier, subtitle, setting, text, onSettingClick, onStateChange and itemState. I will migrate every caller to it rather than keep overloads or aliases, because those would preserve exactly the inconsistency I want to remove.

Here the header moves to subtitle and the footer to text. notificationChanged becomes onSettingClick, onSettingLabelClicked becomes onStateChange, and globalEmailState becomes itemState. The showIcons flag has no counterpart in the new signature, so whether icons still appear now depends on the component itself. That needs a look, as do the similar flags other screens drop. I also need to check that the lambda types line up: notificationChanged takes an NCSetting, and onSettingLabelClicked takes an NCSettingSwitchItemState and an NCSetting. A compose test should check that each row shows its header and footer text, that its switch reflects globalEmailState, and that both callbacks reach the right handler.